The chat callbacks fired when logging in to chat are named onUserLoaded and onUserError, which reads like a plain user fetch, not a login. The chat list even needs a comment saying "Signed in to chat." Rename these callbacks so they plainly describe login success and login failure across the chat layer.

ChatUserServiceImpl's login method calls ChatManager.login. Its success path calls callback.onUserLoaded and its failure path calls callback.onUserError(user, e). ChatPresenter implements ChatUserService.ChatCallback and forwards both calls to the ChatView when a view is attached. ChatListActivity then reacts by loading dialogs, or by showing a login-error snackbar that retries presenter.login(user). The names describe a user lookup. Next to onUsersLoaded and onUserSaved that is misleading, and a comment has to explain it. I'd rather fix the names than keep adding comments.

I'm keeping the signatures and renaming them to onLoggedIn and onLoginError. The failing QBUser still travels with the exception so the retry keeps working. Every implementer has to move together: the ChatCallback interface, ChatView, ChatPresenter's overrides, ChatBaseActivity's empty stubs, ChatListActivity, and the call sites in ChatUserServiceImpl. Anything else that implements these interfaces probably needs a look so its @Override still compiles. A test should check that a successful login reaches view.onLoggedIn, and that a failure reaches view.onLoginError with the same user and exception.